The public setters and Parcelable overrides in AppointmentAvailability have parameter names like `as`, `z`, `n` and `i` that say nothing about what is passed. Someone reading a setter, an IDE tooltip, or the parcel-writing code has to look elsewhere to learn that the argument is a provider's last name, a broadcast flag, an array size or the parcel write flags. I'd like every parameter named for what it carries, including the local that holds the write flags in the parcel-writing branch. Behaviour, method signatures apart from parameter names, and the dispatch codes must stay the same. Sibling Parcelable models are getting the same cleanup.

Today every setter in AppointmentAvailability takes one argument named `as`, except setPSTBroadCast, which takes `z`, and setFacilityDetails, which is already named properly. Each setter forwards its argument to accessAvailabilityField with a fixed code. writeToParcel takes `(Parcel parcel, int i)`. In the nested creator, newTypedArray and newArray each take `int n` and forward it to dispatchCreatorCase. Inside the dispatch method, the branch at case 7261 unpacks the parcel and an `int i1` from the varargs array. It then uses `i1` as the flags argument to both writeParcelable calls, the one for facilityDetails and the one for searchResponse.

Nothing here is broken at runtime. The problem is readability. Because the method bodies are one-line dispatches, the parameter name is the only local hint about what a value means, and `as` is no hint at all. The fix is to name each parameter after the field its setter writes. For example, setProviderLname's argument becomes providerLname and setReferringProviderNpi's becomes referringProviderNpi. The boolean becomes isPSTBroadCast, matching the field that the parcel branch writes as a byte. The Parcelable methods use the conventional Android names: `size` for array lengths and `flags` for writeToParcel. The local `i1` in case 7261 also becomes `flags`, so the value reads the same from the override down to the writeParcelable calls.

I'm deliberately keeping this to a rename and leaving the structure alone. The dispatch style could invite rewriting the setters as direct field assignments, or collapsing the integer codes. That would change control flow, and the codes are tied to a switch whose divisor is computed at runtime. A behaviour-neutral rename is reviewable at a glance, while restructuring is not. I'm also leaving `i` and `aobj` alone in the private dispatch helpers such as dispatchCreatorCase. There they are a generic selector and an argument array, so no better name fits.

Shadowing needs checking. The setter parameters now share names with instance fields, but the bodies only pass the parameter into an Object array, so the parameter is the intended value either way. No field is read in those bodies. In case 7261, the new local `flags` sits inside the large dispatch switch. Because Java switch cases share one scope, I have to confirm that no other case, or any enclosing scope, already declares a local named `flags`. If one does, compilation fails. I'll also confirm there is no field named `flags` that the branch was meant to read. The branch refers to fields only through plain names like providerNPI and language, so an unnoticed clash would silently change meaning. The calls still box the `size` and `flags` ints the same way as before, so the `Integer` casts in the dispatch cases are unaffected.

Other files get the same treatment: H2HPayloadLogs, CgmResponceModel and TemperatureRanges rename their `i` parameters to `size` and `flags`. ApptResponse and ConsentFormDBO rename their dispatch accumulator from `obj` to `result`. This keeps naming consistent across the Parcelable models. Nothing outside needs to change, because Java callers never bind to parameter names. Anything that reflects on parameter names would need a look, though that is probably nothing here.

Because behaviour is meant to be unchanged, a test should pin down the parcel round trip. Populate an AppointmentAvailability through every setter, including the boolean and a FacilityDetails, write it with writeToParcel using a non-zero flag value, and reset the data position. Read it back through CREATOR. Every field, including isPSTBroadCast and the nested parcelables, should come back equal. newArray and newTypedArray should return arrays of the requested size. A green compile and this round trip together cover the rename.